The paginated list fragment still talks to the loader layer through a loader-manager type with unclear short names and an older callback class. ApiLoaderCallbacks now takes the standard androidx LoaderManager and reports results through its Callback2 interface. The fragment has to fit that API and keep behaving as before: each page load reports data or errors, and always clears the pending-request state so the list never stays stuck waiting.

Today the fragment gets its loader manager from `a.c(this)` and starts every load, first or next page, under the same LOADER_ID through `e(...)`. It hands ApiLoaderCallbacks an anonymous `Callback` subclass with `onError`, `onSuccess` and a separate `onComplete` that calls `onLoadCompleted`. ApiLoaderCallbacks now declares `LoaderManager` in both constructors and implements `LoaderManager.LoaderCallbacks`. So I get the manager through `LoaderManager.getInstance(this)` and call `restartLoader` with the same LOADER_ID. Restarting rather than init-ing matters: each next-page request must build a fresh loader, and ApiLoaderCallbacks destroys the loader after every finished load anyway.

Callback2 has no single completion hook, only `onInvalid`, `onSuccess` and `onDataInvalid`. So `onLoadCompleted` has to run at the end of each path, or markRequestPending is never undone. In `onInvalid` I still call `handleError` only when `data.error` is non-null, but I mark completion either way, so a response with no error object still ends the request. I am assuming the three callbacks are mutually exclusive per load; that still needs a look in ApiLoaderCallbacks, since otherwise `onLoadCompleted` could fire twice. A test should pin down that `onLoadCompleted` runs exactly once for a success, an invalid response with an error, an invalid response without one, and the `onDataInvalid` path. It should also check that `handleError` runs only when an error is present, and that consecutive page loads reuse LOADER_ID.